The draft-publishing test in FeedExtrasTest is flaky. It waits for the draft to load by checking only whether the 完成 button is enabled. That button is already enabled before the draft arrives, so the test can tap publish too early and publish nothing or the wrong content. The wait should truly cover the draft load.

Today the test opens the 湖边的晚霞 draft, gets the PublishPostActivity, and waits until activity_publish_post_dialog_end is enabled before tapping it. That condition proves nothing. The layout has the 完成 button enabled by default, and it stays that way until the draft's answer sets its state, so the wait can pass at once. The tap may then happen before the content is filled in. If that happens, the later check on the first post's content from postConditionUrl may fail, or pass by chance.

I'll make the wait need two things: the content field activity_publish_post_dialog_content must read exactly "湖边的晚霞", and the button must still be enabled. The text is the clear sign that the draft has loaded. Keeping the isEnabled check means we don't tap a button the draft's answer has just turned off. I'm keeping the same 10000 ms timeout and the same publish wait and assertion. TextView has to be imported if the file doesn't import it yet. A comment will say why the text is the real signal.